The style list adapter does not compile. Its row click listener reaches the enclosing adapter's listener through a holder field that does not exist, and items fetched from the list are not typed as StylishTextModel. The style list should build again, and tapping a row should still report the tapped style.

StyleClickListener has to get the adapter's `listener` from a `StyleViewHolder`. It does this through a reference to the enclosing adapter on the holder. StyleViewHolder is an inner class with only a `binding` field, so that reference has no name that the listener can legally use. I'll give the holder a package-visible field named `adapter`, set to `StyleListAdapter.this`. Then StyleClickListener reads `styleViewHolder.adapter.listener` at click time, and it still ignores the click when that listener is null. I'm doing the same thing in the swipe-row adapter, which StylishTextSwipeListener already reads as `holder.adapter.context`.

In `onBindViewHolder`, `this.items.get(position)` is assigned straight to a StylishTextModel. The `items` list on BaseAdapter is probably not typed that way, so I'm casting it. A wrong element type would then fail at bind time rather than at compile time. The bind still attaches a fresh click listener on every call, so recycled holders report the model they were last bound to. A test should bind two positions onto one holder, click it, and check that the second model reaches `onStyleClick`.